Log calls throughout the codebase pass bare integers such as 1, 2, 4 or 6 as the level to LogMe.logMe, and a debugLevel is initialised from a bare 6 the same way. A reader cannot tell from the call site what each number means or which level a message will show at. The barrier code that holds API threads is one example, and its calls all use 2. The code should state the level by name at each call site, with behaviour unchanged. That keeps logging easier to audit and harder to get wrong as it grows.

In APIThreadBarrier, every LogMe.logMe call passes the literal 2. These are the messages about threads going to wait on the barrier, the sets threadsWaitingOnBarrier and threadsServingApiCall, "barrier put in successfully" and "barrier successfully removed". Other classes follow the same pattern with 1, 2 and 4, and JSONUtils sets a debugLevel of 6. Nothing at these call sites says what the numbers mean, so the only way to know is to read LogMe itself. That is the need: the levels are magic numbers.

I am replacing each literal with a named constant on LogMe. Here 2 becomes LOG_LEVEL_INFO. Elsewhere 1 becomes LOG_LEVEL_DEBUG, 4 becomes LOG_LEVEL_ERROR, and the debugLevel of 6 becomes LOG_LEVEL_OFF. I keep the constants on LogMe itself, not in a separate enum or a new method per level. That way the logMe(int, String) signature and every existing caller keep working, and the value each call passes stays exactly the same. I am deliberately not re-levelling messages while doing this. One StreamedResource handler uses 4 where three similar ones use 2, and FindResourceCarrierRequests logs an exception at 1. Those inconsistencies deserve a separate look, but folding them in would mix a behaviour change into a rename.

The constants must hold exactly the integers they replace: LOG_LEVEL_DEBUG = 1, LOG_LEVEL_INFO = 2, LOG_LEVEL_ERROR = 4, LOG_LEVEL_OFF = 6. I need to confirm that against how LogMe compares levels today. It probably has a level 3 and maybe 5 as well, and those should get names too, even though no call site in this file needs them. Because the constants are static final ints, they are compile-time constants and inline into callers. The barrier's synchronization on waitObject, the wait loop on isBarrierOn, and the one-second sleep loops in putBarrierOn and removeBarrier stay untouched. Other files using bare levels need the same sweep, and I should search for any remaining logMe( calls with a numeric first argument.

A test should pin each constant to its integer value so a later edit cannot shift levels silently. It should also check that a message logged at LOG_LEVEL_INFO is filtered exactly as a message at level 2 was, relative to the configured threshold.